The Cordova proxies hand JavaScript the object's hashCode as its handle. When two different objects have equal hash codes, the later one silently replaces the earlier one in the static map, and JavaScript calls reach the wrong object. Every proxy should hand out a distinct handle for each distinct object. Registering the same object again should still return the same handle.

Right now DrmAuthMethodProxy.toJSON puts the object into the static references map under input.hashCode() and returns that value. Most of the sibling proxies do exactly the same thing. Equal hash codes from distinct objects therefore collide and the earlier entry is lost. TimelineRemapperProxy already works around this: it probes upward from the hashCode until it finds a free slot or the same instance, compared by identity. I want that logic in one shared helper, Handles.register(map, obj). Every proxy's toJSON then becomes a single call, instead of copying the loop into a dozen classes.

The helper has to keep two properties. Re-registering the same instance must return its existing key, because several doc comments promise that. Identity, not equals, decides whether a key is taken. The DrmAuthMethodProxy class comment should stop describing handles as hash codes. destroyJSON is probably unaffected, since it removes by key. Tests should cover two distinct objects with forced-equal hash codes getting different handles that both resolve correctly, and the same object registered twice getting one handle and one entry.